The SRC keyframe's fields are named channel, target, scale and offset. In practice they hold two texture indexes and their cross-fade weights, so the names mislead anyone reading sprite drawing, hit testing or tests. Rename them to what they mean (source, nextSource, weight, nextWeight) everywhere, with no change in behaviour.

The Keyframe that KeyframeTween builds is really a cross-fade between two textures. In MultiTextureSprite, "channel" and "target" index the textures array, and "scale" and "offset" are the weights each texture is drawn with. The names suggest a multiply-and-add transform, and "channel" also collides with the Channel enum (Channel.SRC and others). The fix is a pure rename to source, nextSource, weight and nextWeight. I am not changing the data shape, because the constructor order and meaning stay the same. The default base stays (0, null, 1, 0), and updateCurrent and updateTarget still force the weight to 1 while copying both sources and the next weight.

Since the fields are public and final, every reader has to be updated. That means MultiTextureSprite's draw and hit test, the example's debug print, ColorTrack's comparison of sources, and the tests. The comments in KeyframeTween, Keyframe and the sprite need the same new wording. Existing tests should keep passing with the new names, for example weight plus nextWeight summing to 1 mid-fade, and 0.75/0.25 at 1.5.